When a cart button lowers the count outside the count dialog and the server refuses it with the purchase-limit error (code 101301), the item stays stuck in the cart. The buyer only gets a prompt to edit the count by hand. The goods should instead be taken out of the cart, and the server's own message should be shown as the toast.

Today a limit refusal (ApiException code 101301) goes through onLoadFailed. When the dialog did not make the change, it toasts the message with ",请手动修改购买数量" appended. When the dialog did, it toasts the plain message. That makes sense for a step up past a purchase cap. For a step down below the minimum order, though, there is probably no valid count left the buyer can type, so the goods should simply leave the cart. I want the failed-modify path, onModifyFailed, to handle this case when the dialog was not involved. It should show the message unchanged and remove the goods, so the buyer never gets an edit prompt they cannot satisfy. The load-failure wording must stay as it is.

The existing test has no cart state, so it cannot show a removal. It first needs to log in as a buyer and put 4 of goods 1002 in the cart through modifyCart. Then it binds the card and waits until the button reports quantityValue 4. It should keep both onLoadFailed toast assertions. It should then check that onModifyFailed(false, …) toasts "低于起购" as given and that inCart(1002L) ends up null. This last check waits because the removal is probably asynchronous.

While I'm here, two comments name button hooks that no longer match. The SearchOftenButton Javadoc refers to hideCart and should say onAddCartAllowed. The note in CartRecommendButton refers to showAddButton and should say onTipShown.